The validator for the LLP request/response activity has two unused `srcLoc` local variables. They sit in the blocks that report a missing Port and a missing Host. They trigger unused-variable warnings and make a reader wonder whether a source location was meant to be passed. This is a cleanup: take them out and keep the validation behaviour exactly the same.

In `LLPRequestResponseValidator`, when `fileName` is null or empty the code checks `getPort()` and, in a separate block, `getHost()`. If either value is null or empty it calls `context.createError` with `NLS.bind(Messages.PALETTE_PARAMETER_VALUE_INVALID, ...)`, a null argument and the code "BW-HL7-100001". Inside each of those inner branches an empty `srcLoc` string is declared, and the lines I'm working in never read it. The null passed to `createError` is probably where a source location would go, but wiring `srcLoc` in would change what the error carries, so that is not part of this cleanup.

The fix is just to delete both declarations. The conditions, messages and error codes stay as they are. The Host block reuses the name `portValue`, which is misleading. I'm leaving it alone to keep this change small. No existing test should need changes: missing Port or missing Host with no file name should still produce the same error.